The JSON response handlers in the payment, order and refund screens name their callback parameters with opaque generic labels like paramInt, paramArrayOfHeader and paramJSONObject. That makes onSuccess and onFailure hard to read and to match against the JsonHttpResponseHandler callbacks they override. Give these parameters descriptive names across the handlers so the code is easier to maintain. Behaviour must stay exactly the same.

PayResultHttpHandler overrides onFailure and onSuccess from JsonHttpResponseHandler. onFailure forwards to super and posts MSG_FAILURE to the activity's cancelHandler. onSuccess forwards to super, logs the JSON body by string concatenation and passes it to handleCancelResult. The only problem is the parameter names, which say nothing about what each argument is. I will rename them to statusCode, headers, throwable and errorResponse in onFailure, and to statusCode, headers and response in onSuccess. These names match the callback's role. It is a pure rename: same signatures, same super calls, same target handler, same log text. The existing comments on cancelHandler and on the null-tolerant concatenation stay accurate.

The same generic names appear in the other handlers of this family: RealOrderCheckHandler, RealOrderSettleHandler, RealOrderVerifyHandler, RealOrderCheckVerifyHandler, RefundHttpHandler and PayOrderInfoHandler. I will rename those in the same pass so the naming stays consistent, and the remaining handlers in the project probably need a look too. I am not changing RefundHttpHandler's toString() call on a null body, because this task is naming only. No new test is really needed. A quick check that each override still compiles with @Override semantics, and that success and failure still dispatch to the same handlers, is enough.